The confirmation dialog for deleting a group in GroupActivity is built with a third-party HoloEverywhere builder whose methods have unclear single-letter names. The same holds for other dialogs in the app. The dialogs should use the standard Android dialog builder so they behave the same and the code is readable.

When the user picks delete, GroupActivity builds its confirmation popup with com.WazaBe.HoloEverywhere.a and calls a() and b() to set what are probably the title and message. The popup is then made non-cancelable and gets yes/no buttons wired to DeleteConfirmListener. The names a and b say nothing, and the dependency is unclear. BaseActivity.showGoogleAccountRequired and the action chooser in DashboardActivity use the same builder. I'll switch all of them to android.app.AlertDialog.Builder, with setTitle and setMessage, and leave the rest of the chain alone: setCancelable(false), setPositiveButton and the listeners.

Once nothing uses the HoloEverywhere import, BaseActivity can drop it. I still need to check whether other files use the library before removing it from the build. The look may shift slightly, since the system dialog theme replaces the Holo-styled one.

A test should pin these behaviours down. Tapping delete shows a dialog with the question_tag title and the question_remove_group message. Back does not dismiss it. Choosing yes still runs DeleteConfirmListener.